The filter page's bindings no longer match what its view model exposes, so the page fails to build or wires the wrong streams. It should again apply the selected period, show the period label, and alert on failed requests, keeping the filter screen working.

Right now FilterPage feeds vm.period into setPeriod, pushes vm.periodText into periodTextView, and shows an alert for every emission of vm.error. The view model's names have probably moved on: the period object now seems to be currentPeriod, the display string seems to be period, and failures seem to come through requestFailed. So the old period binding either does not type-check or sends a string where setPeriod expects a period, and periodText and error may no longer exist. I still need to confirm these names and types in the view model.

I will bind to the view model's current names and leave its API as it is. That is the smaller change, and other pages probably already use those names. The alert title stays orders_error and callback stays null. The myPeriodCardView visibility binding and the date picker collection stay as they are. A test should check three things: a currentPeriod emission reaches setPeriod, a period emission sets the label text, and a requestFailed emission raises the alert.